The shift helpers in the ops feature are file-private. They still send requests through a generic call that takes an HTTP method, and they call the shift loader under several different names. The shift screen's helpers should be callable from other files and should use the typed verb calls and the single shared shift loader.

At present setAutoClose is private. It calls model.api.send with HttpMethod.Put and a named body argument, and afterwards it reloads through loadShifts. The sibling helpers (submitShiftOpen, reloadShifts, shiftScreenReload) follow the same pattern, and shiftScreenReload delegates to a differently named shiftScreenLoad. The expense actions use a similar sendJson call with a method argument. I want one internal loader, loadShiftData, that every path calls. I also want typed verb calls such as put<AutoCloseBody, MutationResponse>, so the method and body type can't drift apart. That removes the ktor HttpMethod import from this file.

I am widening setAutoClose to internal rather than keeping it private, because the screen code that wires it up probably lives in another file now. The behaviour has to stay the same. The reload runs only when the PUT does not throw, errors go to model.report, and the finally block still clears togglingAutoClose. A test should check that a failed PUT leaves the state untouched and clears the toggling flag. It should also check that a successful PUT triggers exactly one loadShiftData.